The settings dialog does not build: the alarm volume level is passed to the volume slider's setValue as a whole number, but that call expects a Float. The slider should open showing the current alarm volume, and moving it should still set the volume.

In SettingsDialog, the volume slider is set up in three steps. First, its range runs from 0 to VolumeControl's maximum level for AudioManager.STREAM_ALARM. Next, it is given the current level from getLevel. Finally, it gets an OnPositionChangeListener that writes newPos back through setVolumeLevel. getLevel probably returns an Int, while Slider.setValue takes a Float. Kotlin does not widen an Int to a Float on its own, so the call is a type mismatch.

I could change VolumeControl.getLevel to return a Float. That would ripple to every other caller, though, and volume levels really are whole steps. Converting with toFloat() at this one call site is the smallest fix. Volume levels are small integers, so they convert exactly and the slider lands on the right step. The range setup and the listener stay as they are, and the listener keeps writing back the integer position. A check should confirm two things: the dialog opens with the slider at the current alarm level, and dragging it changes the STREAM_ALARM volume.